PlusCodeDecoder still uses the Place and PlacesList types from the mapbox PLACES package. The places callback and geocoding helpers now hand over the ones from com.torberio.locator.places, so the decoder no longer fits them. It should accept those types and keep reading the first result's coordinates.

When places arrive, PlusCodeDecoder reads only the first entry of places.results into a Place and takes p.geometry.location.lat. If that latitude is 0.0, it goes down the payment check. An empty list leaves the coordinates unchanged. The trouble is that PlacesCallback now imports PlacesList from com.torberio.locator.places, and so does the route database helper. The decoder's own imports still point at the older mapbox PLACES classes, so its callback signature and local types no longer line up. I could convert between the two families, but that keeps duplicate models alive. Moving the decoder's imports to the places package instead matches the other classes that already made the same switch.

The element type of results in the places package's PlacesList is probably not declared as Place. Because of that, I need an explicit cast when I take the first element. The cast would only fail if a list ever held something other than Place, so the code that fills the list still needs a look. A test should check three things. A one-element list should set the latitude from the geometry. An empty list should leave the coordinates untouched. A zero latitude should still reach the payment branch.